ConfigHelper declares its interfaces and the types it works with through local, project-only names: a value provider, a registrar processor, a registered component, a store config, settings, session and feature-flag classes, and a named factory. The libraries it plugs into actually expect the standard Firebase, datatransport and javax.inject types. As a result the class does not line up with the interfaces the SDK calls into and is hard to read next to library code. It should implement and use the real library types, with unchanged behaviour in every mode.

ConfigHelper is one class that serves many interfaces, and its mode field decides what selectModule and get return. Its imports come from project packages: inject.ValueProvider, registry.RegistrarProcessor, registry.RegisteredComponent, factories.NamedFactory, store.StoreConfig, time.TimeSource, and the session, settings and features packages. processRegistrar walks componentRegistrar.getComponents() as RegisteredComponent. Any component with a non-null name is rebuilt around a NamedFactory, and mode 3 of the provider returns StoreConfig.DEFAULT with a null check. The logic is fine. The problem is that these names are parallel copies of types the Firebase and datatransport libraries already define, and the class needs to be typed against the library ones to fit their call sites.

The fix is to swap in the library types and leave the bodies alone. ValueProvider becomes javax.inject.Provider and RegistrarProcessor becomes com.google.firebase.components.ComponentRegistrarProcessor. RegisteredComponent becomes Component, and NamedFactory comes from com.google.firebase.components. StoreConfig becomes EventStoreConfig and TimeSource comes from the datatransport runtime packages. FeatureFlags, SessionSettings, SettingsData and SettingsParser come from com.google.firebase.crashlytics.internal.settings. I could keep thin local wrappers that extend the library types, but that keeps two names for one concept. It would also leave processRegistrar building a type that the registrar machinery does not hand out. Direct replacement is simpler.

The risk is in the details. Component's constructor has to accept the same seven arguments in the same order: name, providedTypes, dependencies, instantiation, type, factory, publishedEvents. Those fields also have to be readable directly, because the loop reads component.name and the rest as fields, not getters. That needs a look. NamedFactory(1, component, name) must have a matching three-argument form. EventStoreConfig.DEFAULT has to exist as a static, and the null check on it stays as it is. Provider is used raw here, so get keeps returning Object, and the mode switch, including the "com.google.android.datatransport.events" string for mode 2, is untouched.

Other files move to the same types. MiscHelper switches to Provider and the crashlytics settings classes. Its e(), j(...), l() and o(...) are renamed to get, buildFromJson, getLogAsString and writeToLog to match the library interfaces. Once nothing references them, the old local packages (registry, store, session, settings, features, factories, inject, time) can probably be deleted. I still need to confirm no other class imports them.

A test should pass a registrar with one named and one unnamed Component through processRegistrar. It should check that the unnamed one comes back as the same instance. For the named one it should check that the result carries the same name, providedTypes, dependencies, instantiation, type and publishedEvents, with the factory replaced by a NamedFactory. Another test should check that mode 3 of get returns EventStoreConfig.DEFAULT and mode 2 returns the datatransport events string.